The drawer toggle doesn't update the action bar when the navigation drawer opens or closes. Its title-swapping overrides use short, unclear method names that the drawer framework never calls. The title should switch to the app title on open and back to the current title on close, with the options menu rebuilt each time.

Today DrawerToggle overrides two methods named c() and b(). One sets the action bar title to host.currentTitle and the other to host.appTitle. Each then calls invalidateOptionsMenu and drawerToggle.syncState. The drawer listener contract works through the callbacks onDrawerClosed(View) and onDrawerOpened(View), so these bodies probably never run on open or close. I'll rename them to those callbacks and take the View parameter, keeping the bodies unchanged. The parameter is unused, but the signature has to match. Adding extra hooks elsewhere would be wrong, because the toggle already receives drawer events.

Code elsewhere has the same problem: NavDrawerActivity reads ActionBarDrawerToggle fields as d, e, f, a, b and c. Those need to become mThemeImage, getThemeUpIndicator, mDrawerImage, mActivity, mDrawerImageResource, mDrawerLayout and mDrawerIndicatorEnabled so everything compiles against the real class. A test should open and close the drawer and check that the action bar title alternates between appTitle and currentTitle.